A loop task can't be stopped from inside its own runnable today. If the runnable calls setAutoStart(false), the loop still reposts itself and keeps firing. A task should be able to end its own loop, and starting it again later should work normally.

Right now the scheduleTask Runnable in LoopTask calls the runnable first and only then calls handler.postDelayed(this, timeSpan). When the runnable turns the loop off through setAutoStart(false), the stop takes effect before the next post exists. The post happens right after, so the loop goes on. I'll repost first and run the runnable afterwards. A stop from inside the run then sees the pending callback and can drop it. This probably depends on setAutoStart(false) removing scheduleTask's callbacks from the handler, which I should check. Adding a separate "stopped" flag that the scheduler checks would also work, but it duplicates state the handler already holds. With a null runnable the loop should still just tick.

The existing loopTask test checks interval runs, stopping, and that a second start does not double the loop. I'll extend it. A runnable that records one run and then disables itself should fire exactly once per setAutoStart(true), with no further runs during a long idle. Starting it again should give exactly one more run.